When a screen needs the user to be logged in, the app sends them to the login page the server's switch names. After a successful mobile or password login, though, the user is left on whatever screen was underneath. The screen they originally tried to open never appears, so they have to find it again. After login, that screen should open.

Today DispatchLoginActivity reads the Android value of the login switch. It starts the WeChat LoginActivity for 0, MobileLoginActivity for 1 and PasswordLoginActivity for 2, and nothing for any other value. Each start passes only a class name to DravozaController.startActivity, so the target intent that the login gate put on the dispatcher's own intent is dropped right there. The login pages cannot know what to open afterwards.

I want one small helper that builds the intent for each of the three cases with DravozaController.createIntent and copies the TARGET_INTENT extra from getIntent() onto it. Then every branch hands the target on the same way. Mobile and password login, on success, read that extra and start it only when it is non-null, before finish(). That way a plain login with no target behaves as it does now. The WeChat page gets the extra too, but whether it uses it still needs a look.

A test should log in by SMS from a deep link that needs login. It should then check that the requested screen is on top and MainActivity is just below it.